The generated wrapper classes over the COM dispatch layer are littered with redundant casts. Getters write `(Variant)Dispatch.get(...)` even though the call already yields a Variant. Date getters cast the result of ConvertUtil.Double2Date to java.util.Date even though it already returns a Date. The casts add noise, draw compiler and IDE warnings, and the doc comments describe them as if they meant something. Clean up this class and its siblings so the getters read the values directly, with no change to what any getter returns. Update the comments so they no longer mention a cast.

Every integer getter in ServiceCallInventoryExpenses follows the same shape. Count, LineNum, PartType, DocumentType, DocumentNumber, StockTransferDirection and DocEntry each call Dispatch.get on m_ServiceCallInventoryExpenses with a property name, cast the result to Variant, then wrap v.getInt() in a new Integer. The date getter getDocumentPostingDate already skips the cast. It chains .getDate() straight off Dispatch.get and hands that to ConvertUtil.Double2Date. That line compiles, which shows Dispatch.get is already declared to return Variant. So the `(Variant)` on the integer getters is an identity cast. It changes nothing at runtime and only clutters the code. The same holds in ServiceCallBPAddressComponents, whose string getters wrap the call in `((Variant)...)` before getString(). It also holds in ServiceContracts, where `(java.util.Date)` sits in front of a Double2Date call whose result already satisfies the Date return type.

The fix is simply to delete the casts. An alternative would be a small helper, something like a getInt(property) method shared by all the getters, which would cut the repetition further. I'm not doing that. These classes are one getter per COM property, and keeping each getter self-contained makes them easy to compare with the interface and with each other. The goal here is to remove noise, not to restructure the wrappers. I'm also leaving `new Integer(v.getInt())` as it is. Switching to Integer.valueOf would be a separate change, and it touches identity semantics. The existing comment on getCount about comparing with equals rather than == stays accurate either way, but I'd rather not mix concerns.

There are no real edge cases. Removing an upcast to the declared type cannot change overload resolution, boxing, or exceptions, and a null return from Dispatch.get would fail at getInt() exactly as before. The Date case is the same: dropping `(java.util.Date)` doesn't alter what the ServiceContracts getters return. One thing to check is whether Variant is still referenced in each file after the cleanup, so the import doesn't become unused. In ServiceCallInventoryExpenses it stays in use as the local variable type. In ServiceCallBPAddressComponents I need to look at whether anything else still names it.

The comments have to follow the code. In this class, the getDocumentPostingDate doc contrasts the date getter with the "cast to Variant" style of the others, and that contrast disappears. I'll reduce it to saying the date is read through getDate and converted by ConvertUtil.Double2Date. The matching comments in ServiceContracts and ServiceCallBPAddressComponents also mention the cast and need the same trim. Other generated wrappers probably carry the identical pattern and should get the same sweep.

Testing is mostly about behaviour staying fixed. The project must compile cleanly. Any existing tests around these getters should pass unchanged. If a test exists with a mocked or stubbed dispatch, it should pin down that getLineNum, getDocEntry and the other integer getters still return the getInt() value boxed as Integer. It should also confirm that getDocumentPostingDate still returns the Double2Date conversion of the raw value.